Downloading an app from the "hot" tab misbehaves in two ways. If the server sends no content length, the progress dialog is given a size of -1 and shows nonsense numbers instead of just indicating activity. If the download fails partway, the connection and streams can stay open and a truncated file remains in the download folder, where it may later be mistaken for a complete package. The dialog should show a running indicator with no numbers when the size is unknown. A failed download should close everything and leave no partial file. The same download code in the apps screen needs the same fix.

Right now doInBackground opens an HttpURLConnection and reads getContentLength(). It calls mpDialog.setMax(fileSize) from the background thread, which is the wrong thread for touching a dialog. It then streams into a FileOutputStream under the external download directory and publishes only the running byte count. When getContentLength() returns -1, the max becomes -1 and the dialog prints meaningless numbers and percentages. The connection, the streams and outputFile are all locals inside the try. So the catch block can't reach them: on an exception the streams stay open, the connection is never disconnected, and the half-written file stays on disk.

I'll hoist connection, fos, inputStream and outputFile to locals initialised to null before the try, so the catch can close what exists, delete the partial file and disconnect. The close calls sit in their own try with an empty catch, so a failing close can't stop the delete or skip the error message on the UI thread. For the size, rather than calling setMax from the worker or wrapping it in runOnUiThread, I'll pass fileSize as a second value through publishProgress. onProgressUpdate already runs on the UI thread and already knows when the dialog is first shown. In that first-show branch I set the max. If the value is negative I make the dialog indeterminate and null out the number and percent formats, so nothing numeric is drawn. That keeps one update path.

SwuAppsUI has the same download task and gets the identical treatment. Tests should check two things. First, a server response without Content-Length gives an indeterminate dialog with no numbers. Second, a connection cut mid-stream leaves no file in the download folder and still reports the failure.